The activities (the alarm screen, the side-drawer screens, the feed and reading screens) still cast every findViewById result by hand, for example wrapping the header TextView, the slide Button, the drawer ExpandableListView and list views in explicit casts. With the SDK's generic findViewById these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the real logic of onCreate. The project should drop them across its activities and adapters, with no change in behaviour, so the code reads cleanly and builds without these warnings.

Right now each activity's onCreate casts findViewById results by hand. AlarmActivity does it for the header TextView, the btn_slide Button, the lvExp ExpandableListView and the alarm_list ListView. Its ArrayAdapter's getView does the same for the alarm_active Switch on each row. Since the compile SDK has findViewById declared generically as <T extends View> T, the compiler infers the type from the assignment target, so these casts do nothing and show up as redundant-cast warnings. The same boilerplate appears in the other activities that set up the sliding drawer, so I want to clean them all in one consistent pass.

I only drop a cast where the result goes straight into a typed variable or field: locals, fields like listView or textView, and holder fields in the RSS adapter. Those are the cases where inference works. Where the call sits inside an expression, such as ((TextView) row.findViewById(R.id.alarm_name)).setText(...), there is no target type to infer from. Removing that cast would break the build or resolve to View, so those stay. Calls already assigned to plain View, like list.setEmptyView(findViewById(...)) or textScroll, need nothing.

Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The things to verify are that the project compiles against a compile SDK new enough to have the generic signature, and that the remaining files not covered here get the same treatment. No new test is needed. A build plus a quick launch of the alarm and drawer screens is enough to confirm the views still bind.